Two fields have names that say the wrong thing. Hero's frameDelays actually holds how many of each item the player carries. GameCanvas's hitIndex is really the depth slot where the hero is drawn among the sprites. Rename them so the code reads truthfully, and keep the tests reaching the renamed fields.

Hero.frameDelays starts as {3, 3, 1, …} and is reset from defaultDelays on respawn. GameCanvas reads it to decide whether an item-bar slot draws an icon, and a comment there has to explain that it "holds the count of each item". hitIndex counts sprites whose posY lies above the hero's foot line (screenY - 10). The draw loop then places the hero right after those sprites, or after the loop if the index is at or past sprites.size(). Neither name has anything to do with frame delays or hits. So I'm renaming them to itemCounts, startItemCounts and heroDrawIndex rather than keeping the old names and adding comments. That also lets me drop the explanatory sentence from the comment, and I'll remove a stray e.toString() call whose result is discarded.

The tests reach these fields by string through Phone.field and Phone.intField. The compiler won't catch stale names there, so every reflective lookup must change too. That covers the save-data check and the revive-offer check here, plus counts() in ItemsAndPauseTest. Behaviour stays the same. The existing tests should still pass, which pins down that the fields resolve under their new names.